The theme resolver that turns a partially filled ThemeBuilder into a complete UiTheme.Theme is out of step with the theme model and the shared helpers it relies on. Story tile titles, the instruction-screen icons and the circular tile border widths need to line up with how the model now names and measures those values. Circular tile border widths in particular should come out as whole pixel values, so unread and read rings render consistently on every screen density. Developer-supplied values must still override the defaults, and the existing fallbacks must stay the same.

Today resolveTheme fills each part of UiTheme.Theme from the builder and falls back to a default where a value is missing. The story tile title passes the builder's title text size (default 11) through a parameter called textSize. The instruction icons pass forward, pause, back and move, each falling back to a light or dark drawable picked by isDark. The circular tile's unreadBorderWidth and readBorderWidth convert the builder's dp value, or a default of 2 and 1 dp, with dpToPx from com.torsano.util.

The model classes now name these fields differently. The title field is titleSize, and the icons are forwardIcon, pauseIcon, backIcon and moveIcon. The border widths should go through the rounding dp conversion in com.torsano.callbacks. I don't know exactly what the old dpToPx returned. If it truncated, or returned a fractional value, a border at an odd density could come out a pixel thin or blurry, and a rounded result avoids that. That is probably the motivation. I still need to check that the rounded helper's return type matches what the circular tile border fields expect.

I'll update the named arguments in place rather than adding compatibility aliases on the model. This resolver is the one place that builds these objects, so renaming at the call site keeps things simple. The builder side keeps its old names: storyTiles.title.textSize and instructions.icons.forward/pause/back/move. Only the resolved model changes. For the borders, I'll use the same conversion for the user-supplied value and the default, so a developer who passes 2 dp gets exactly the same pixels as the fallback. The fallbacks stay unchanged: 2 dp unread, 1 dp read, the #C1C1C1 read indicator colour, and the themed drawables.

Other code probably still reads the old field names. Views that use the title's textSize, or the instruction icons by their old names, need to switch to the new names. I should also check whether anything else imports the old util dpToPx and whether it should move too. A test should resolve an empty builder in light and dark modes. It should check that titleSize is 11, that each icon field is non-null, and that the border widths equal the rounded pixel values of 2 and 1 dp at a few densities. It should also check that explicit builder values override the defaults.